SectionedAdapter exposes its context through two accessors, getContext2 and a getContext wrapper that just delegates to it. Subclasses use the awkward getContext2 name. The aim is one plainly named context accessor on the base adapter that every adapter calls, so the API stops carrying a duplicate, confusingly numbered method.

Right now SectionedAdapter holds the context behind getContext2, and further down it defines getContext as a one-line forward to getContext2, documented with the other alias names callers use. WorkAdapter reaches for getContext2 in buildAssignedLabel, for the resources passed to DateUtils.formatRelativeDay, and in createFileView, for the LayoutInflater. AwardAdapter and AssessmentAdapter call it for cached drawables and colors. I am renaming the real accessor to getContext and dropping the forwarding wrapper. Keeping both names would leave the duplication in place.

The base-class doc comment has to lose its getContext2 reference, and the remaining aliases such as hasItems stay as they are. Every getContext2 caller in the subclasses, including those in the files not covered here, must switch over, or the build breaks. A compile of the project should confirm nothing still calls getContext2. Behaviour is unchanged, because both paths return the same context field.